The passenger edit row in the booking flow calls its list, image-loading and dependency-injection libraries through short names that say nothing: an interface `zg.a_2`, overrides `k`, `p` and `r`, a model field `u`, and image-request calls `c`, `e`, `f` and `a`. Nobody can tell from the code which library contract each one fulfils, and it no longer lines up with the named APIs those libraries publish. I want this row, like the other list rows, to use the libraries' real, readable API names. Its behaviour must stay exactly the same.

Today `PassengerEditItem` extends `ModelAbstractBindingItem` and implements `zg.a_2`. Its `documentFormatter` is built lazily. The lazy block checks whether the item is a `zg.b_2` and then calls `j2()`, and otherwise reaches through `R4().a.d` to get a scope it can resolve `DocumentFormatter` from. The list adapter calls the overrides `k(long)`, `p(ViewBinding, List)` and `r(LayoutInflater, ViewGroup)`. Inside `p`, every read of the passenger is a cast of the bare field `this.u`. For the flag and document-type icons, an `ImageRequest.Builder` gets its data by assigning `c`. Then it calls `e`, for the flag also `f` with a `CircleCropTransformation`, and the request is handed to `imageLoader.a`.

None of these names tells a reader what they are. From how they are used, `zg.a_2` is the Koin component contract and `zg.b_2` is its scope-component variant. The root-scope chain is the Koin registry's root scope. `k`, `p` and `r` match FastAdapter's identifier setter, bind and binding-creation hooks, and `u` is the model the item holds. On the image builder the calls match data, target, transformations and build, and `imageLoader.a` matches enqueue. I am changing the neighbouring rows in the same way, for example `ClientDataItem`, `GarvaLinItem` and `RoutePointItem`, so this file should follow the same pattern instead of staying the odd one out.

I will rename in place and not restructure anything. I could pull the model casts into a helper, or clean up the repeated null checks around the selected document, but either would mix a behaviour-sensitive refactor into a naming change. So the class will implement `KoinComponent`, and the lazy block will test for `KoinScopeComponent`. It uses `getScope()` when that matches, and otherwise `getKoin().getScopeRegistry().getRootScope()`. Every `this.u` becomes `getModel()`, and the overrides become `setIdentifier`, `bindView` and `createBinding`. The image calls become `data`, `target`, `transformations`, `build` and `enqueue`. The scope lookup in this file is still called through `a(...)`, and whether that matches the scope's lookup method name still needs a look.

The order of null checks must survive exactly. A passenger whose selected document is already set wins over the document list. Otherwise the first document is picked and stored back on the passenger. The restriction step still calls `Objects.requireNonNull` on the model, so binding an item with no passenger throws there and nowhere earlier. When there is no country, no image request is made, and the icon keeps whatever it showed before. `getModel()` has to return the same object the field held, and I believe it does, because it is the base class's accessor for that model. The `@Override` annotations will catch any override whose name does not match the base class.

Other files depend on the same renames. Anything calling `k`, `p` or `r` on this item, or reading `u` directly, has to move to the new names, and that probably includes adapter glue or other call sites I still need to search for. The other item classes are being converted the same way, so the whole set should compile together.

A test should bind a row whose passenger has a selected document and check that document is shown. It should bind a row with only a document list and check that the first document becomes the selection. It should bind an item with a null model and expect the restriction step to throw. It should also check that `setIdentifier` changes the identifier the adapter sees. Finally, it should check that the type icon's image request targets the view and, for the flag case, carries the circle-crop transformation.